The member screens fill in the SMS verification code themselves. Register, password change and pay-password change arrive with the code already in the field. The information screen fills the field after "send code" is pressed. The code is lifted from the server's reply, so the code check proves nothing about owning the phone. The code field should stay empty until the user types the code from the SMS, and only the server's check should decide whether that code is right.

At the moment the flows treat the code as known in advance. The test after Register1 asserts that Register2's code field already holds six characters. The password-change flow expects the same. On the information screen, the test clicks sendCode and then waits until the field's text reaches length six. The helper in the errors test hands the code to a screen as an intent extra named "code" beside "mobile". The pay-password flow never touches the code field at all. Together these tell me the code travels from the reply into extras and fields. I want to cut that path rather than just hide the value on screen. A reply that still carries a code, as an older server's did, should fill no field and go into no extra. The check must then happen on the server, and it answers a wrong code with "验证码错误". The screen's local comparison, which answered with "验证码不正确", has no copy of the code left to compare against.

In this test class, each flow should type the code the way a user would. The fake server can expose the code it "sent" to a given mobile, and the test passes it to type(). On the information screen I also want to pin down that the field is empty after sendCode settles, before typing. The pay-password flow now needs a typed code too, or confirm would fail. In the errors test, the withCode helper types the code instead of passing it as an extra. Its wrong-code cases assert the server's message, and a separate case checks that a code in the reply is never taken.